The content-click analytics state (where a click came from, which rail and position, the content path, tab, tracking id, origin medium and source) lives in a holder whose accessors are single-letter calls such as H, G, c, l, j, b, d, k, h and g, so nobody can tell what a call sets or reads. Navigation, the grid controller and the banner pager all write or read it. I want this state in a clearly named holder in our analytics package, with the same values and fallbacks in the playback and click events, so the code can be maintained and reviewed.

Today NavigationUtils writes and reads click context through com.microsoft.clarity.j9.d.f(). Before building the bundle for a target it calls H(targetPath). In the card-click path it records the tab through a_2.R().E0("Home") and then calls G(originName). Later it feeds c() into analyticsHelper.A0, with "-1" when c() is null, and calls H(targetPath) again before the favourites logging. The playback event map fills originName, contentPath, tabName, carouselPosition, contentPosition, trackingId, originSource and originMedium from c, l, j, b, d, k, h and g, and for originName, tabName and trackingId it does so only when the passed params lack a value. Nothing in these names says which field is which. That is the real problem: a reader has to cross-reference each letter before trusting an event.

The cause is the holder itself, not the callers. I want one named singleton, ContentClickContext in com.evberen.ott.analytics. It has a lazy, synchronized getInstance and a plain getter and setter for each field: carousel and content position, origin name, medium and source, tab name, tracking id, content path, content title and page name. The two positions default to -1, which matches the sentinel the event code already tests for.

One option the code itself suggests is to stop using shared state and pass everything through the params map. The event code already prefers params for originName, tabName and tracking_id and falls back to the holder only when they are missing. Removing the fallback would change what gets logged whenever a caller does not fill params. So I keep the same shape, a process-wide holder with params taking priority, and only change what it is called. That keeps this a behaviour-preserving rename rather than a redesign.

The mapping has to be exact. In this file H becomes setContentPath, G becomes setOriginName, c becomes getOriginName, l becomes getContentPath, j becomes getTabName, b becomes getCarouselPosition, d becomes getContentPosition, k becomes getTrackingId, h becomes getOriginSource and g becomes getOriginMedium. The fallbacks stay as they are. A position of -1 becomes an empty string. A null or empty tracking id becomes "". Source defaults to "AppOpen" and medium to "carousel". The A0 call still falls back to "-1". The a_2.R() and b.b() calls are a separate concern and stay untouched.

Because the state is shared, every writer and reader has to move together. If one kept the old holder, its values would silently stop reaching the events. GridController passes d.f().b() and d.f().c() into PosterModelFactory, so it switches to getCarouselPosition and getOriginName. RVPager's two banner click handlers set the carousel position, a content position of 0, the title, the path and the origin name, so they switch to the matching setters. Any other user of d.f() in the project still needs a grep and the same conversion. Otherwise the app runs with two diverging stores.

A test should set values through the new setters and check that the playback event map gets them back under the right keys. It should also check the fallbacks: positions left at -1 give "", a null or empty tracking id gives "", an empty origin source gives "AppOpen", an empty medium gives "carousel", and a null origin name gives "-1" at A0. Another useful case: a value written from RVPager's banner click, such as the content path, should be the one the navigation event reads. Tests also need a way to reset the singleton between cases, or they will leak state into each other.